The XML builders that turn VAT form records into DOM elements use misleading local variable names copied between forms. Examples are periodEle for the receipt-number element and vat19record inside the vat23 and vat24 builders. The names should match the element or form they represent, so the code is readable and copy-paste mistakes are easier to spot.

In the vat18 builder, the RT_CST_RCPTNO element is held in periodEle and its text in periodText. Those names say nothing about a receipt number and look like leftovers from another form. The same pattern runs through the sibling builders. The vat19 builder uses periodEle too. The vat23 and vat24 builders name their record vat19record, and the VAT15 payment builder names its record vat18record. Nothing behaves wrongly today, since the element names and getters are correct. The harm is that a reader cannot trust the variable names.

I'll rename each pair after the XML tag it builds, for example RT_CST_RCPTNOEle and RT_CST_RCPTNOText, and name each record variable after its own form. I'm choosing this over shorter generic names because it makes a tag/getter mismatch visible at a glance. The element tags, the getter calls and the order of appending must stay exactly as they are. A test should confirm the XML output is the same byte for byte.